The video temperature monitor no longer builds against the current shared modules. Three things moved or changed. The module config getter can now return null. The camera config exposes the active processor under a different accessor. The PK room utilities now sit in a UI package. In this file every read of the temperature monitor config assumes a non-null module config, so the task will fail to compile, or crash if that config is missing. The monitor should build again and fall back to its existing defaults when no module config is present.

Right now `VideoTemperatureTask` reads `ConfigManager.getV3ModuleConfig().temperature_monitor_config` in three places: the companion start check, the `videoConfig` field initializer, and `doUploadStrategy`. Each one dereferences the module config directly. Now that the getter is nullable, those calls don't compile. Forcing them with `!!` would only swap the compile error for a crash at task construction. I'm adding a safe call at the front of each chain instead, because everything downstream already handles null. The start check requires `config != null && config.enable == 1`, so a missing module config just means the task doesn't start. `videoConfig` is already typed nullable through `temperature_monitor_config?`. The upload strategy already falls back to `Strategy.UNPLUG.value` through the elvis operator. The same safe-call pattern is needed elsewhere, for example in the brand-exceed fragment, so this keeps the codebase consistent.

The other two edits are renames only. `CameraConfig.getPreprocessor()` becomes `getCurrentProcessor()` for `propsService`. I'm assuming it returns the same kind of object the props tracking uses, but that still needs a look at its return type and at the call sites of `propsService`. The `LiveRoomUtils` import moves to `app.core.ui.live.pk.utils`, which matches the aliased import another file uses. I should still check that the members this class calls exist on that class.

For tests, I'd pin down three cases with a null module config. First, the companion start does nothing and doesn't throw. Second, constructing the task leaves `videoConfig` null. Third, `doUploadStrategy` takes the UNPLUG branch. I'd also check that a config with `enable == 1` still starts the task as before.